The every-day hot subject list misbehaves when refreshes overlap. A forum notification or a pull-down while a load is still running starts another load, and the older one keeps running. It can land its stale result after the newer one, and leaving the screen stops only the most recent load. A search that runs during a refresh can crash or read a half-updated list, and a reply notification can be ignored for a thread that is on screen. Refreshes should replace each other cleanly, and search and notification checks should always see a consistent set of subjects.

Right now every refresh path does the same thing: the forum-level branch of handleNotification, the Reply/DelPost branch and onPullDownToRefresh. Each one makes a new LoadForumSubjectTask, assigns it to loadForumSectionTask and runs it on ThreadUtils.THREAD_POOL_EXECUTOR. The existing comment already admits the gap: the field is overwritten, so onDestroyView cancels only the last task it holds. The earlier tasks keep running. Because they run on a pool, they can finish in any order, so an older onPostExecute can overwrite the adapter and the cache after a newer one has run.

The fix I want is to cancel whatever task the field holds before replacing it, in all three places. I do this instead of skipping the new refresh while one is in flight, because a notification means the data has changed, and dropping the request would leave the list stale. A cancelled AsyncTask does not get onPostExecute, so its result never reaches the adapter. I pass true so a worker blocked in the provider calls gets interrupted. The field is null before the first load, so each call needs a null check. Cancelling an already-finished task is harmless. With this in place the old comment becomes false, and I rewrite it to describe the cancel-then-replace behaviour.

The second problem is cacheSubjectList. The search task loops over it in the background, while the load task's onPostExecute calls clear and addAll on the UI thread. If a refresh finishes mid-search, that is a ConcurrentModificationException or a partial match set. I wrap both the loop and the clear/addAll pair in synchronized blocks on cacheSubjectList. That works only if the field is never reassigned, and I still need to check that. I could snapshot the list before searching instead, but the lock is smaller and keeps the search reading live data.

The third problem is theadIdSet. The load task currently clears it and refills it in doInBackground, while handleNotification calls contains on it whenever a Reply or DelPost arrives. During that window the set is empty or partial, so a reply for a visible thread gets dropped. Instead I build a fresh local HashSet and assign it to the field in one step once it is complete. Readers then see either the old full set or the new full set. This needs the field declaration to be non-final, which I need to confirm. Making it volatile would be a sensible addition for visibility.

While doing this I noticed the id was only added inside the branch that copies user info onto the subject. A subject without a matching user record was shown but never tracked, so replies to it did not refresh the list. I move the add outside that branch so every listed subject's thread id is recorded. That is a deliberate widening: more notifications will now trigger a reload.

Tests should cover several things. Firing two refreshes back to back must leave only the later result in the adapter and cache. Destroying the view after several refreshes must leave no task delivering results. Searching while a load completes must not throw and must return matches from one consistent list. A Reply notification for any displayed thread, including one whose author has no user record, must trigger a reload. One for an unknown thread must not.